HttpConnectionListener casts the results of cloning and copying its HttpSite array back to HttpSite[], even though those calls already return that type. These redundant casts add noise and may trigger compiler or IDE warnings. The code should read cleanly, with no change in behaviour.

When a site is replaced, the listener clones the sites array with sites.clone() and casts the result to HttpSite[]. On removal, it builds a remaining array and trims it with Arrays.copyOf( remaining, count ), again casting to HttpSite[]. On modern Java, clone() on an array returns the array's own type, and the generic Arrays.copyOf returns the same type as its input. Both casts are therefore redundant. They probably date from older code or habit, and linters flag them as unnecessary.

I only drop the casts. The copy-on-write pattern, where a fresh array is built and then assigned to sites, stays exactly as it is, so readers holding the old array are unaffected. Types and runtime behaviour are identical, so no other code needs to change. Existing tests that add, replace and remove sites should keep passing, and no new test is needed.